In the guide's shop page, opening the photo albums tab a second time, after switching to the dynamics tab, appends the albums to the rows already listed instead of reloading them, so the list grows with duplicates. Reopening the tab should show the albums freshly loaded, with the same row count as before.

In GuiderTest, tapping head_shop_guide_photos_rl loads the albums into the PullToRefreshListView, and the header text starts with "相册(". Switching to head_shop_guide_dynamic_rl and back probably issues the album request again with a page state that treats the result as a further page, so it is added to the adapter rather than replacing what it holds. The likely fix is for the photos tab, when selected, to reset paging to the first page and replace the data, rather than for the adapter to filter duplicates. Deduplicating would hide the cause and still leave paging wrong. The exact code path still needs a look.

The test should take the refreshable view's adapter count after the first load, tap dynamics and then photos, idle briefly, and assert the count is unchanged. Waiting for a change would not work here, because the correct outcome is that nothing changes.